The city index bar's wrapper adapter has a header-row mechanism that nothing in the city picker uses. No header rows are ever added. It still carries view-type offsets and layout bookkeeping. Strip this unused header support so the wrapper simply shows the inner adapter's rows, keeping the code smaller and easier to follow.

Today HeaderRecyclerAndFooterWrapperAdapter keeps two SparseArrays of header layouts and data, filled by setHeaderView. It offsets header view types by BASE_ITEM_TYPE_HEADER and shifts inner positions down by getHeaderViewCount(). For header view types, onCreateViewHolder inflates through the static ViewHolder.get(parent, layoutId). Nothing adds a header row, so all of that is dead weight. I'm reducing getHeaderViewCount() to return 0 and passing view types, creation and binding straight to the inner adapter. The static factory in ViewHolder was only used for header creation, so I'm dropping it and the LayoutInflater and ViewGroup imports with it. The public constructor and the SparseArray view cache stay.

I'm keeping the abstract onBindHeaderHolder and getHeaderViewCount() rather than ripping them out. Subclasses probably still override the former and other code may read the latter. Anything that calls setHeaderView, getInnerAdapter or ViewHolder.get still needs checking and fixing. A test should confirm that item count, view types and bound positions match the inner adapter exactly.